The main screen's code has fallen out of step with the rest of the app. Its ad, analytics and preferences helpers are imported from an old location, the user-session calls use method names the session class no longer has, and link opening depends on a builder type with an unclear name and on an old helper. I want the main activity to build against the shared utilities and the current session API. Links should open in a Custom Tab using the standard androidx type, and in the fallback when no installed browser supports Custom Tabs.

Right now the activity imports AdCallback, AdManager, AnalyticsLogger and PrefsHelper from app.utils. Other classes such as HomeFragment and APIManager are moving those to a plain utils package, so I'll point these imports there too. For links, openCustomTab builds a d_2.a_2, a type whose name is unclear, and passes the resulting d_2 to CustomTabsActivityHelper.openCustomTab. I'll switch to androidx.browser's CustomTabsIntent and CustomTabsIntent.Builder. The chained builder calls (j, d, h, a, i, c, b) keep their current names, so I still need to check that each one resolves on the androidx builder.

For launching I'll call a new browser.TabLauncher.openTab with the same arguments. It asks the package manager for activities that handle ACTION_VIEW for the URI. For each one it checks whether that package also exposes the Custom Tabs service. The first match gets the intent pinned to it and launched. If nothing matches, including when no browser is installed at all, the fallback's openUri runs instead. I'm keeping CustomTabsFallback as the fallback, so I need to make sure it implements TabLauncher.Fallback. Otherwise this call won't compile.

The session class is being renamed as well. loadUserData becomes fetchUserData, the same rename PreGameActivity gets, and addDocument becomes saveTransaction. The callbacks stay the same, onUserDataLoaded, onDataSaved and logAddDocumentError, so behaviour here should not change. A test should cover two cases. With a Custom Tabs-capable browser present, the intent's package is set to that browser before launch. With none present, the fallback is called exactly once with the same activity and URI.